CustomActivityFragment is imported from several packages across the codebase (app.ui.finish, app.fragments, app.worry), and BaseScreenFragment is imported from com.dorrino.b2b.widgets. Each screen type should resolve from one package, so imports agree and the code compiles against a single consistent location.

This file, which holds ClickRouter, the shared click listener that dispatches on index against target, imports CustomActivityFragment from app.ui.finish and BaseScreenFragment from com.dorrino.b2b.widgets. Other files import CustomActivityFragment from app.fragments or app.worry. These classes are being consolidated: CustomActivityFragment into app.ui.listeners2, where ActivityBackFragment2 already lives, and BaseScreenFragment into the screens package. I am repointing the imports rather than adding typealiases at the old locations, because aliases would keep the scattered names alive. The router also needs ChildSellingFragment from app.monetization, probably because one of its branches casts target to it, so that import goes in too.

The sibling files get the same CustomActivityFragment repointing. It is worth a search for any remaining references to the old packages, including fully qualified names in casts or reflection. A compile of the whole module is the real test, plus a check that ClickRouter branches casting target still match at runtime.